Check fill patterns get their mixed colours from two differently named helpers, and neither name clearly says it blends colours. I want every check and tartan pattern, including a planned camel check, to use one clearly named blending helper. The patterns should look exactly as they do now.

In CheckTartan4Fill, two places need a mix of colours[0] and colours[1]. One is the background, filled through patternCanvas.drawColor before the SRC stripes are drawn over it. The other is the stroke colour of the large cross lines in the bottom-right corner. Both call BrushHelper.mix. The tartan classes use that name, but CheckSimple1Pattern and CheckSimple2Pattern call ColorUtil.pickColor. That name reads like choosing one colour rather than blending several. I'm moving every call site to a single BrushHelper.blendColors. I'm not leaving mix in place as an alias, because that would keep two names for one operation.

The colours passed in and the drawing order stay the same in this file. The background array literal keeps its harmless trailing comma. CheckTartan2Fill and CheckTartan3Fill need the same rename, and so do the two simple check patterns. Those two also need their import changed. Any remaining callers of mix or pickColor still need a look. A test should check that the rendered tile pixels for fixed colours are unchanged. It should also check that a two-colour blend gives the same result as before.